The list fragments that share HP_ListFragment (message detail, progress, all-progress, invite-coach history) carry clutter: unused imports, casts such as (PullToRefreshBase) null on refresh calls, throwaway local variables, and a pointless read of BaseApplication.applyInfoList. I want them tidied so they read cleanly and lint stays quiet. Behaviour must not change: each list loads, refreshes on its events and renders items exactly as before.

Right now, in MsgDetailListFragment, createItemView copies mActivity into a local Activity before inflating R.layout.item_msg_detail. createViewHolder stores the new MsgDetailItemHolder in a local before returning it. The BalanceChangedEvent handler calls refresh((PullToRefreshBase) null) when readStatus is 1. None of this is wrong, but the locals add nothing. The cast only matters if refresh is overloaded in a way that makes a bare null ambiguous, so I still need to check HP_ListFragment's refresh signatures and the overloads of JsonUtil.getString, where the sibling fragments cast the default to (String) null. If a bare null compiles to the same single method, dropping the cast is purely cosmetic, and the Activity and PullToRefreshBase imports become unused.

I'll apply the same cleanup across the sibling fragments instead of leaving one odd file out. In ProgressAllListFragment the applyInfoList block only calls size() and throws the result away, so I can delete it along with the imports it needed. I'll keep the readStatus condition, the fallback comments and the event subscriptions unchanged. A test mainly needs to show the build compiles and the same refresh overload is called: posting BalanceChangedEvent reloads only the read list, and ApplyChangedEvent still triggers reloadData before refresh.